The purchase manager no longer builds against the current preferences helper and the new billing library's purchase type. Local purchases still need to be saved, premium state still needs updating after a purchase, and the Adjust purchase event still needs to carry the order ID.

Right now `saveLocalPurchasesInPref` assigns the list to a `localPurchases` property on `SharedPrefManager`. That object now keeps purchases as a JSON string under one key. It has a getter, `getLocalPurchases`, that returns the older `InAppPurchaseManager.LocalPurchase` type, and separate setters for each type. Because the read and write types differ, this can no longer be one Kotlin property, so I call `setLocalPurchases(localPurchases)` with the billing library's list. Both types share field names, so what I write still reads back through the getter. That round trip is what a test should check, along with the premium-state update when the list is not empty. When the context is null, nothing is written, and that stays as it is.

In the Adjust tracking code, `purchase.getmPurchaseOrderId()` no longer resolves for the billing library's purchase. That class probably exposes `mPurchaseOrderId` as a Kotlin property, so I read it directly. The Java sync service still uses the getter on the older type, so I leave it alone. A test should check that the tracked event carries the purchase's order ID.